Several image-loading tests each advance the paused main-looper clock inside their own wait conditions, using different amounts (200 ms or 250 ms). This is duplicated and easy to get wrong. The condition a test waits on should only check the result, with the clock handled in one place.

Today waitForAvatarChange in RegisterTest wraps a Callable. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking whether avatar.getDrawable() differs from the old drawable. The comment says this is because Volley's ImageLoader hands its response on after a short delay. CommentLikeTest and MapTest do the same for the fullscreen image and the Picasso thumbnail, but with 250 ms. Each image library delays on the main looper, and under a paused looper nothing runs unless the test moves the clock. So every caller has picked its own step size, and a new test that forgets to do this will just time out.

I don't want to give the three callers one shared amount. I'd rather the polling in TestSupport.waitFor advance the clock itself, so each condition reduces to a plain check like avatar.getDrawable() != before. That helper still needs a look to confirm it idles the main looper between polls, with a step long enough for both the Volley and Picasso delays. Once it does, the Looper and Duration imports become unused here, and the Duration import in MapTest. The existing tests should still pass with the simplified conditions, which shows the wait helper alone is enough to deliver delayed image results.